The result screen hands its stage result to the included panel as a generic view-model state type. The panel binding's view model is being moved to a dedicated stage-progress view model. The result screen has to pass that same type so the binding compiles and stays consistent.

ResultScreenBinding declares a local stageResult of type ViewModelState. Slot 1 observes stageResultLive, and stageResult takes the value from stageResultLive.d() through a ViewModelState cast. The comment says this value is handed to the included panel. PanelBinding's viewModel field and its abstract setViewModel signature are switching to StageProgressViewModel. A ViewModelState would then no longer match what the panel expects. So I change the import, the local declaration and the cast to StageProgressViewModel.

The null branch stays as it is. PanelBinding documents that a null view model is acceptable and leaves the handling to subclasses. I don't add an adapter or an instanceof check, because the live data probably already holds this type, and a mismatch should fail loudly rather than be hidden. I still need to confirm that whatever populates stageResultLive emits StageProgressViewModel. A test should bind a screen with that view model and check that the panel receives it. It should also check that a null live value results in a null panel view model.